PhotoViewAct uses its own zoomable image view from the app.backup package, while the other photo viewer relies on a shared zoom view from the common library. The wish is for both viewers to use the same shared component, so zoom behaviour is consistent and maintained in one place.

PhotoViewAct currently builds its zoomable image in code with app.backup.ZoomImageView. It sets a placeholder drawable and then loads a scaled bitmap through PhotoStore.decodeScaledBitmap. PhotoView2ActCL already casts its photo view to the shared ZoomImageViewCL from gmin.app.lib.modcsappcommon. That class zooms with two fingers between 1x and a configurable maximum, 3 by default, and returns to FIT_CENTER at 1x. The simplest fix is to swap the import and the constructor in PhotoViewAct, which has a Context constructor, keeping the rest of the activity as it is.

PhotoViewAct does not call setMaxZoom, so it would get the default limit of 3. Whether the old view allowed more zoom still needs a look. It should also be checked whether anything else still uses app.backup.ZoomImageView before that class is retired. A test should pin down that the photo displays fitted and that pinching clamps the zoom between 1 and the maximum.